Test classes in other packages that extend the editor test base cannot use its shared constants: the "[Dev overlay] " message prefix and the left, right and middle mouse buttons. Subclasses outside its package should be able to use them, so they don't have to repeat the values.

EditorHostTest declares OVERLAY, LEFT, RIGHT and MIDDLE as static final with no access modifier, so they are package-private. Its same-package subclasses can read them. A subclass in another package cannot, even though it inherits the class. Tests are starting to live in feature packages such as com.galnetec.terrabrush.network, next to the code they cover. An editor test there would have to copy the overlay prefix or the GLFW button codes. The copies could drift from the base class.

I could make the fields public, but nothing outside the test hierarchy needs them. Protected is the narrowest modifier that lets subclasses in other packages see them. It also keeps package access, so the existing same-package tests compile as before. The values stay the same, so no test behaviour changes. The check is that the test tree compiles and the current editor tests still pass.